Vector calls can get crossed when more than one is in flight. Every VectorImpl sends the same shared request object, and each call rewrites its op (and body for queries) just before sending. If the agent is not bound yet, or several calls are made close together, a request that is still waiting can be changed by a later call before it goes out. An init can then leave as a query, or a query can carry another caller's body. Each init, query and release call should send exactly what it asked for, whatever else is queued.

Right now initVector, queryVector and releaseVector all mutate the companion-level taskRequest. They call setOp, and queryVector also calls setBody, and then each hands that same object to taskClient.send. The companion comment says the object is shared by every VectorImpl and that init adds head params to it. As I understand TaskClient, it holds on to the request object while it waits for the agent to bind, and it matches the response by the request's uniqueID. If that holds, two calls in flight share one object and one id. A later setOp or setBody changes what an earlier queued send will actually transmit, and the answers can go to the wrong callback. I still need to confirm the TaskClient behaviour, because the mutation alone is not enough to cause this.

The fix is to give every call its own TaskRequest. I'll add a small private helper that builds a fresh request with the Builder, setting `to` (the "Vector" constant), the op and an optional body. It then copies over extendHeadParams and `from` from the shared taskRequest, so the head params that init put there still reach the agent. I am not replacing the shared object completely. It stays the place where the head params and sender are set up, so I keep it and only stop sending it directly.

A few edge cases need checking. The body defaults to null for init and release, so I have to confirm the Builder accepts a null body. I also assume a freshly built request gets its own uniqueID. If the Builder copied the id from somewhere, per-call requests would not help with matching, so I need to check that. The head params are copied when the call is made, so anything added to the shared request later will not reach requests already built. That matches the intent. Finally, the companion comment has to change to say each call sends a copy with its own op and body.

A test should queue an init and a query while the client is not yet bound. After binding, it should check that two distinct requests go out with the ops "vector/init" and "vector/query", that only the query carries the query body, that both keep the shared head params and `from`, and that each callback gets its own response.